The rectangle area-by-side calculator no longer compiles. It still refers to the unit spinner adapter and the view helper class under names and packages that have since been renamed or moved. It should build against the current adapter and helper, and its behaviour should stay the same.

This fragment imports app.adapter.UnitSpinnerAdapter and app.util.ViewUtils, and its public field unitsAdapter is typed as UnitSpinnerAdapter. The sibling calculator fragments now use app.adapter.SpinnerAdapter and util.ViewUtils, so the adapter and the helper have evidently been renamed or moved. Here the stale references are the cause of the failure. The smallest fix is to point both imports at the current locations and change the field type to SpinnerAdapter. I'm not going to reintroduce the old class names as shims, because every other fragment already relies on the new ones.

I still need to check whether this file calls any ViewUtils methods that were renamed along with the move. The other fragments switched from setLabel and setHintText to setText and setHint, and from isInvalid to isEmpty. Any such calls here have to match the new names. The same goes for createUnitAdapter, which should return SpinnerAdapter. The real test is that the project compiles, and that the unit spinners and labels render as they did before.